In continuous ISBN scanning, a book found outside the server's results is added without a starting quantity, while server-returned books start at a count of 1. The outside book should also start at 1 so quantities stay consistent and the book isn't treated as zero copies.

In the scan result handling, the branch that builds an IsbnBookResult.Book by hand for the outside case sets name, image and isbn, but never sets num. The loop over bookResults from the server sets b.num = 1 for each book, with a comment saying every server book starts at one. So the hand-built book probably keeps a default num of 0, and any later counting or submission probably sees zero copies for it.

The smallest consistent fix is to set b.num = 1 when building that book, next to the other field assignments and before the isExist check, so both the existing and non-existing outcomes get it. I'll update the loop's comment so it points to the outside book as the same rule. I'm not moving the default into the Book class, because other code may rely on its current default; whether it does still needs a look. A test should check that an outside-scanned book ends up with num equal to 1, just as server books do.